The login screen still depends on the old Android support library and on the project's older helper APIs for background work, URI routing and confirmation dialogs. These are being replaced across the app, and this screen should move with the rest so that it builds against AndroidX and the consolidated helpers. The user-facing behaviour must stay exactly as it is today: the feedback route on a failed social-info fetch, the delayed cleanup after login, the background preference writes, and the "not registered" dialog with its register and cancel actions.

Today `BaseLoginActivity` imports `ArrayMap` from `android.support.v4.util`. It uses `ThreadUtils` in two ways. `ThreadUtils.postDelayed` finishes the login activities and hides the progress dialog after the main activity starts; the comment gives this as 1200 ms. `ThreadUtils.runAsync` writes the rename, bind-phone and upload-contact preferences, and it also logs event "80044" with an empty `ArrayMap` when the user taps register. When fetching social info fails, the screen toasts, reports to `CrashReporter` and opens the feedback page through `UriRouter.route`. `handleLoginNotFound` builds a `CommonDialog.Builder`, sets `positiveText` and `positiveListener`, and uses `CommonDialog.DefaultClickListener` for the negative action.

All of these are the old forms the project is leaving behind. The other screens are going through the same move. Support imports become AndroidX, `ThreadUtils` becomes `WorkerPool`, `UriRouter` becomes `Router` with `routeUri` and `build...Uri` helpers, and dialogs use `positiveText`/`positiveListener`/`negativeListener` with `CommonDialog.DialogCallback`. If this file stays on the old names, it probably stops compiling once the old classes and support artifacts are dropped. I could keep thin aliases for the old names instead. But that leaves two ways of doing each thing, and the other files already call the new APIs directly. So I'll do a straight rename here too and keep every call's arguments and callbacks unchanged.

The mapping is mostly one to one. `runAsync` maps to `execute`, the call other files use for their worker calls. `postDelayed` keeps its name on the new class. `UriRouter.route` becomes `Router.routeUri` with the same `ContextCallback`. The dialog becomes `CommonDialog.ConfirmDialogBuilder`, whose field names already match what this code sets. The negative action becomes `CommonDialog.DialogCallback`.

There are two points I want to check rather than assume. The delayed runnable touches activities and hides a dialog, so `WorkerPool.postDelayed` must still run it on the main thread after the same delay. The name alone doesn't tell me that, so it still needs a look. Also, `DialogCallback` should simply dismiss, as `DefaultClickListener` did. The bodies of the runnables stay as they are. So the preference write order stays the same: a missing `is_rename` throws before `need_bind_phone` and `need_upload_contact` are written, and all three are skipped. The AndroidX `ArrayMap` should behave the same for the empty map passed to `NiceLogAgent`.

Beyond this file, the build needs the AndroidX collection dependency, and probably the wider migration settings, if the rest of the project doesn't already cover them. Other callers of the old helpers elsewhere need the same treatment.

A test should pin down the behaviour users see:
- With `needHint` set, the not-registered dialog shows the register action, which logs and finishes the activity; the negative action only closes the dialog.
- A failed social-info fetch still routes to the feedback_login URI.
- After a successful login, the login activities finish and the progress dialog hides after the delay, on the main thread.
- The preference writes happen off the main thread, and their skip-on-missing-field behaviour is unchanged.